Two spots in the mmPerPulseCalculator form class create temporary local variables that are used only once, and this makes them harder to read than they need to be. In the module initialiser, the null-value thunk is built in a local and then copied into thunkMethod1. In symbolAppend, the argument list and Scheme.apply are cached in locals for no reason. I want both tidied so the intent is clearer. Behaviour must stay exactly the same: the same thunk with the same source-location property, and the same symbol results.

Right now the initialiser builds a ModuleMethod with index 18 and no name, stores it in a local called nullValueThunk, sets its "source-location" property, and only then assigns it to thunkMethod1. The local has no other use. I can assign the new ModuleMethod to thunkMethod1 directly and call setProperty on the field. The comment about the source location still holds, so I keep it. The only ordering difference is that thunkMethod1 is non-null for a moment before its property is set. Probably nothing reads it in between, since this is straight-line static setup, but I'll confirm nothing touches that field concurrently during initialisation.

In symbolAppend, the local symbols exists only to seed rest, and apply exists only for the final apply2 call. I'll pass LList.makeList(symbolArgs, 0) straight into rest and call Scheme.apply.apply2 inline.

I'm leaving the loop as it is. It walks the pairs, turns each symbol into a string, conses it onto names, and reverses at the end. That still handles the empty-argument case, where rest starts as LList.Empty and string-append is applied to an empty list. I'm also not replacing it with a Java StringBuilder loop. That is tempting, but it would change how the builtin string-append is resolved, and this change is only meant to remove variables.

For a test, I want to check that symbolAppend on a few symbols returns the concatenated symbol, and that empty input gives the empty symbol. I also want to check that after class initialisation, thunkMethod1 carries the same source-location value as before.